When the script side sends two ad requests in quick succession, both are handled as whichever ad type was requested last. A plaque request followed by a five-star request, for example, never shows the interstitial. The rate-us prompt also always opens a hard-coded package's store page instead of this app's. On devices with no store app it crashes. Each request should run its own ad, the prompt should point at this app, and a missing store should fail quietly.

`sendAds` stores the requested type in the static `AdsType` and sends a message whose `what` is the tag. `handleMessage`, however, switches on the static field rather than on the message. If two messages are queued before the looper runs, both dispatch the newest type. The fix is to switch on `ADS_TYPE.values()[msg.what]`, which already carries the tag each caller passed. I keep the static fields for now; other code may still read them, and that needs a look. I could have serialized the requests or cleared the queue, but that would drop requests instead of running each one.

For `ADS_FIVESTAR`, the market URI is built from a fixed package string. I'll use `context.getPackageName()` so the prompt opens this app's listing. `startActivity` throws `ActivityNotFoundException` when nothing handles the market scheme, which would crash the handler. I'll catch that exception and log it, so nothing opens and the app carries on. The same race shows up in the interstitial and video callbacks, which read a static field that a later load may have overwritten. Those callbacks need to capture their own instance, and the existing test's expected URI must become the package name. A new test should queue a plaque and a five-star request together with no store app present. It should assert that exactly one interstitial shows and that nothing crashes.